Several parameter names in RetrofitClient are confusing. One list parameter shadows the static configName, another has a meaningless name, and a setter takes "configName2". This makes the path-joining helpers and the setter hard to read and review. The names should say what they hold, with no change in behaviour.

In RetrofitClient, joinPathPartsReversed takes its List<String> under the name configName. That is the same name as the static field, so a reader could think the field is being indexed. joinPathParts takes its list as adssda, whose meaning is unclear. setConfigName takes configName2 only to avoid clashing with the field. I'll rename both list parameters to parts, since each method just concatenates list elements by index: 2, 1, 0 for the reversed join and 1, 3, 2, 0 for the other. I'll rename the setter's parameter to configName. The assignment already qualifies the field as RetrofitClient.configName, so there is no shadowing risk there.

This is a pure rename. The order of elements and the return values stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call signature. The comments above each method already describe the index order, so they stay. Any test should simply confirm that both joins still produce the same concatenation order and that setConfigName still updates the shared static value.